The VxlanNetworkQuotaUsedInPercent metric in the ZStack/IAM2Project namespace breaks when no project account owns a VXLAN network, and misbehaves when several do. The query should succeed and still report per-project data in both cases.

Today the code computes `count` with `select count(ref.resourceUuid) ... group by ref.accountUuid` and reads it through `find()` into a primitive `long`. The grouping makes the query return one row per account that owns VXLAN L2 networks. With zero such accounts there are no rows, so `find()` probably yields null and unboxing fails. With several accounts there are several rows, and the single value taken is at best one account's count, not a meaningful total. Judging by its name, this count is probably meant to tell how many project accounts own VXLAN networks.

I'll drop the `group by` and count `distinct ref.accountUuid`. An ungrouped aggregate always returns exactly one row: zero when nobody matches, otherwise the number of accounts. The joins and the `accountUuids`, `resourceType` and `type` parameters stay the same. The per-account numbers still come from the later logic that fills `accountResourceCount`, which I should check. A test should query the metric with `projectUuid=~.*` when no account holds a VXLAN network, and assert both success and a `p1` series.